The all-shows grid fetches more pages on almost any item selection instead of only near the end of the list. Coming back to the screen also re-requests the first page and can duplicate shows. Paging should happen once initially, then only as the user nears the end.

Right now `onViewCreated` calls `showsSearchViewModel.getShowsListing(page = 0)` and `observeAllShowsData()`. Whenever the fragment's view is recreated, such as on return from the back stack, the first page is requested again and another observer is probably attached, which would add duplicate rows. I'll move both calls into `onCreate`, right after `initGridPresenter()`, so they run once per fragment instance. I'll keep `onViewCreated` and update its comment. I still need to check which lifecycle owner `observeAllShowsData` uses. If it uses `viewLifecycleOwner`, calling it from `onCreate` would fail, and it would need to use the fragment itself.

The second bug is in `checkLoadMoreShows`. The condition `mAdapter.size() - 1 >= position || mAdapter.size() - 3 <= position` is true for every valid position, because the first half always holds. Changing `||` to `&&` limits it to the last three items. The existing `totalPage` guard, documented in the comment, still blocks requests before the first response. Tests should check that loading more only triggers within the last three positions and never for earlier ones, and that recreating the view does not request page 0 again.